The helper ln((v−b·r1)/(v−b·r2))/(r1−r2) exists as three separate copies: in MixTEPbibSubstance, PureTEPbibSubstance and CalculHS. Each copy includes the r1 = r2 limit. I want a single shared definition so that the residual h, s and fugacity formulas cannot drift apart.

Today each class carries its own lnRapport. The one in MixTEPbibSubstance is an instance method taking z and b, and it serves the mixture entropy term with ZZ and bb1. PureTEPbibSubstance has an instance copy used for the two-phase and single-phase residual h and s and for calculFugacite. CalculHS has a static copy. All three are identical: they return −b/(x−b·r1) when r1 == r2, which is the Van der Waals case with u = w = 0, and the log ratio divided by (r1 − r2) otherwise. The duplication is the only problem. A fix to the limit or to the domain in one copy would not reach the others.

SolutionR already holds r1 and r2, and it is what every caller passes the roots from. That makes it the natural home for one static, package-private lnRapport. I prefer that over having the substance classes call CalculHS, which would tie them to an unrelated calculator.

The shared helper's doc should note that it also works with Z and B in place of v and b, because the mixture code calls it that way. All call sites switch to SolutionR.lnRapport. It is worth checking that nothing outside the package, or no subclass, relied on the public instance methods.

A test should cover both branches: r1 == r2 against −b/(v−b·r1), and a Peng–Robinson-like pair of roots against the direct log formula. Residual h, s and φ should come out the same as before.